There are two problems with firmware updates. First, when the camera and the update server report versions whose last part has more than one digit, such as FW-1.0.9 against FW-1.0.10, the app compares them wrongly. It reads only the first digit of the last part, so a real update can be missed or judged older. Second, when uploading the downloaded firmware to the camera fails because the camera can't be reached, nothing visible happens. Versions with multi-digit last parts should compare correctly. A failed upload should tell the user and let them try again.

The version comparison in AppUtil splits each version at its first and last dots. For the third component it takes only one character, using substring(0, 1) on whatever follows the last dot. So "10" becomes 1 and "9" becomes 9, and FW-1.0.10 compares as older than FW-1.0.9. I want to keep the leading digit run of that last part and drop everything from the first non-digit on. Stripping every non-digit would not do, because a suffix after the number could contain digits that get glued onto it. The first two components still parse as before. A last part that starts with a non-digit now becomes an empty string, and parseInt throws on that. The method's existing catch probably turns that into its error return, which I should confirm. While I'm in AppUtil, the URL reader never closes its BufferedReader, so I'll wrap it in try-with-resources.

For the upload, the onError callback in FirmwareDownloader only logs. The user presses update and hears nothing back. When a result dialog exists, I'll set its message to the upload_error string, make its OK button visible and show it, so the user can dismiss it and tap update again. I also need to check that the upload_error string resource exists.

The test should force the multi-digit case by moving the fixtures to FW-1.0.9 on the camera and FW-1.0.10 on the server, then assert that FW-1.0.10 is downloaded and saved. Next it turns off the camera's HTTP serving and taps update. It then waits for a new dialog and asserts that the dialog is showing with the upload_error text. Finally it turns serving back on, taps OK, retries, and confirms that fw2.bin gets installed.